On the audio book screen, confirming the download prompt does the opposite of what it says: pressing OK cancels the download instead of starting it, so a book can't be fetched from that prompt. Closing the message dialog also relies on an unclearly named call rather than a plain dismiss. The screen's learning-service request should be logged the way the rest of the app expects. The goal is for OK on the download prompt to open the downloader, and for the message dialog to close reliably.

Right now `onButtonClicked` treats request code 9999 with resultCode -1 as a reason to call `cancelDownload()`, and the comment above it documents 9999 as "cancel the download". The prompt behind that code asks the user to download a book, so accepting it throws the download away. What confirmation should do is bring up the downloader. I'll call `fileDownloader.show()` behind a null check, because the field may not be set yet when the dialog answers, and a missing downloader should mean nothing happens rather than a crash. Any result other than -1 should still do nothing. The 10000 and 49999 branches stay as they are, and I'll fix the comment so 9999 reads as "download the book".

`dismissMessageDialog` looks up the "default" fragment, casts it to `AlertDialogFragment` and calls `M1()`, a name that tells me nothing. Calling the standard `dismiss()` states the intent and relies only on the fragment API. In `NetWorkLearnigServiceTask` I'm switching the request from `setLearningService` to `setLearningServiceLog` on `MyApp.urlLoader`, with the same code/pcode params and the same listener set right after. I still need to check that the client exposes that method and that the repository call and response type behind it match what this listener expects. I'll also correct the adapter comment: `BookCoverAdapter` shows only enabled books but reports indexes into `MyApp.list`, and the old wording hid that.

A test should confirm that requestCode 9999 with -1 shows the downloader when one exists, does nothing when it's null, and ignores other result codes. It should also confirm that `dismissMessageDialog` closes the "default" dialog and is a no-op when none is showing.